AdManager exposes several names for the same operation, so screens load and fetch ads inconsistently. loadAd duplicates preload; getView and getNativeAdView duplicate getAdView; getAd and getInterstitialAd duplicate get. We want one name per operation, with every screen and test using preload, getAdView and get, so the ad API is easier to read and maintain.

Today AdManager.preload calls placement.getAction().preload(). getAdView returns the action's view. get returns the action only when isReady(false) holds, and null otherwise. The other names just forward to these: loadAd calls preload, getView and getNativeAdView call getAdView, and getAd and getInterstitialAd call get. The callers each picked a different alias. The battery saver screen uses loadAd and getAd, the junk files screen uses loadAd, getView and getAd, and the CPU cooler screen uses getNativeAdView and getInterstitialAd. Since the aliases only forward, deleting them and pointing callers at the canonical names changes no behaviour. The interstitial cast and the null check on the view stay as they are. I'm also correcting the onResume comment in the battery saver screen so it names PrefsHelper as the source the sizes are reread from, not SizeStore.

I prefer removing the aliases over marking them deprecated. They add nothing, and with them gone the compiler flags any caller I miss. That means every use in the project needs updating, including other screens that probably use these aliases, and AdLayerTest, which asserts on getAd. The test should show that before any ad has loaded, get returns null and getAdView returns null after preload. That matches the readiness check in get, and shows the rename keeps the "no ad yet" path unchanged.